The store tab presenter is still written against the old `contract.StoreTabView` contract, calling `setFragments` and `showAdView`. The store screen's view contract now uses clearer, intention-revealing names, and the presenter needs to follow it so the store screen builds and behaves as before.

Today `StoreTabPresenter` imports `StoreTabView` from `contract`. It builds the frame, sticker and template fragments and hands them to the view with `setFragments`. When the network is unavailable it shows a network-error toast. When `AdConfig.isAdEnabled()` it calls `showAdView` and preloads the interstitial through `InterstitialAdManager`. The view contract it now has to follow lives in `storeview`, and its methods are `showTabs(List<AStoreFragment>)`, `showAds()`, `getActivity()` and `finish()`. The old names say how the view works rather than what the presenter wants, and they no longer match that interface.

So I only switch the import and rename the two calls. The order stays the same, and so do the toast and the ad guard. `view.getActivity()` keeps its name, so the interstitial call is left alone. The store activity probably has to implement the new interface with the renamed methods, and that still needs a look. A test with a mock view should check that `showTabs` receives the three fragments in order. It should also check that `showAds` is called only when ads are enabled.